In the day picker dialog, the Today button sets the selection through the current mode but always reports a single-day interval for today to the caller. In a mode where "today" selects a longer range, such as a week or month, the caller gets the wrong interval. The reported interval should match what the selection actually covers.

The neutral Today button first calls onSelectionChanged with today as both ends, which lets the active selection mode decide what the selection becomes. It then ignores that result and passes a fresh DayInterval of today to today to the callback. In any mode that widens the pick into a span, probably a week or month, the dialog's selection and the reported interval no longer agree. The OK button already reports DayInterval(selectionFirstDay, selectionLastDay ?: selectionFirstDay), so I can build the Today callback the same way from the state the mode just set. This is better than working out in the button handler what each mode would do, because it keeps that logic in one place. The fallback to selectionFirstDay covers a null selectionLastDay, as it does for OK.

This depends on onSelectionChanged updating selectionFirstDay and selectionLastDay synchronously before the callback runs. I still need to check that, and also what its null and false arguments do. A test should press Today in each mode and check that the callback gets the same interval OK would report right after. In single-day mode the result should still be today to today.